The email-login response model no longer builds against the session manager, which probably now exposes the test-feature flag and the session minimum version as methods rather than properties. The minimum-version check should compile again and behave exactly as before, because login depends on it.

In LoginAuthenticateEmailResponseModel, the version check reads sessionManager.isTestFeature and sessionManager.minVer with property syntax. When the test feature is on, it splits the session's minVer on dots. Otherwise it splits minVersion_Android, falling back to "4.1.0". The session manager probably declares these as isTestFeature() and getMinVer() functions now, so property access no longer resolves. UserAuthenticationResponseModel and IntentUtils have the same problem with getMaxVer() and getOnGetGroupPushId().

I could add Kotlin properties to the session manager so callers stay untouched. However, the related call sites are being switched to explicit calls, so I'll do the same here and keep the session manager's surface unchanged. Behaviour must not move: the !! on getMinVer() still throws if the value is unset in test-feature mode. The "4.1.0" fallback also stays. A test should pin down that, with the test feature on, the session minimum drives the comparison. With it off, the server value, or "4.1.0" when that value is null, should drive it.